Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 25, 26, 28 and 30. Readers have to remember which Android release each number means, and lint cannot connect the checks to an API level. These checks should use the platform's named version codes throughout, with no change in behaviour.

In this class, the int-to-NetworkType converter maps 5 to TEMPORARILY_UNMETERED only when SDK_INT >= 30. The cursor column lookup runs its extra column-name scan only when SDK_INT <= 25 and the name is non-empty. Both literals have named constants: 30 is Build.VERSION_CODES.R and 25 is N_MR1. Replacing each number with its constant keeps every comparison identical, including the direction and whether it is strict or inclusive. That matters because the other call sites mix >, >=, <= and > on the same values, and I must not turn a "> R" into ">= R" or move any boundary. I am choosing N_MR1 with <= rather than rewriting the check as "< O", so that each condition stays exactly as it is.

The same swap is needed wherever these literals appear. That includes the notification-channel guard, the sound setup, region detection, SecureRandom selection and the PendingIntent flag choices. I also still need to check the rest of the project for remaining bare literals. Nothing in the runtime logic changes, so the existing tests should still pass. A useful check is that the converter still maps 5 correctly on R and still throws on earlier levels.